Our Compose UI code reads its theme colours through a composition local on `X.D_2` whose name is just `a`. Every colour read therefore looks like `composer.consume(X.D_2.a)`, which says nothing about what is being read. Anyone working on the button colours, card colours, the failure tab or the selectable rows has to already know what `a` holds. The local should have a descriptive name that says it supplies the colour scheme, at every call site. Nothing on screen should change: each composable must keep showing exactly the colours it shows today.

Today every colour lookup in this lambda class follows one pattern. It calls `composer.consume(X.D_2.a)`, casts the result to `X.B_2`, and reads one field: `c`, `r_3`, `f`, `g` or `s`. Some blocks first copy `X.D_2.a` into a local `a0.Z0_2 colorScheme` and consume that twice. Examples are the card whose `Z0_2.i` colours come from `r_3` and `s`, and the failure tab that reads `f` and `g`. Other blocks inline the reference inside each branch: the two buttons that swap `c` and `r_3` on `useCount`, and the selected row's `f` background with its `g` or `s` text colour.

The trouble is the name, not the logic. `a` says nothing, so a reader has to trace `D_2` just to learn that these reads come from the theme. The local variables named `colorScheme` at a few sites show the intent, but only where someone added them. The inlined sites give no hint at all.

I'll rename the static field itself to `LocalColorScheme`, the usual name for this kind of composition local. Two other options exist. I could add local `colorScheme` variables everywhere, as some blocks already do, but that spreads boilerplate and leaves the source opaque. I could add a second, well-named field pointing at the same local, but then readers would see two names for one thing. A straight rename changes no types, since the field stays an `a0.Z0_2` and is still cast to `X.B_2`. It changes no values, and it makes every consume site self-describing. The existing `colorScheme` locals stay as they are; only their right-hand side changes.

The rename must be complete, because `D_2.a` is a static reference and any missed site stops compiling. Other classes read it too: the settings composables, the config card content, the import screens card, and the section item content. All of them need the same update, including comments that mention `D_2.a` by name. I have to be careful not to sweep up unrelated fields also called `a`. The typography local read through `f2_2.a` sits right next to these calls and must stay as it is. While I am in `D_2`, another opaque member there, `e`, is also being given a readable name, so its call site needs updating as well. The rest of the project still needs a search for any remaining references.

Nothing about the branch structure changes. The replace-group keys, the `composer.end(false)` calls and the choice of which `X.B_2` field each branch reads all stay identical. So the two buttons still read opposite fields for the same `useCount` value, and the selected row still pairs `f` with `g`. I won't touch the `selected != 0` else branch that doesn't consume the scheme.

For verification, the main check is that the project compiles with no leftover `D_2.a` references. Beyond that, a screenshot or UI test should pin down a few colours. Under each `useCount` value, exactly one button uses `c` and the other `r_3`. A selected row draws `g` text on an `f` background, while an unselected row uses `s` for its text. The failure tab uses `f` and `g` when the request failed with a non-null cause. Matching output before and after confirms the rename is purely cosmetic.